The dp-to-pixel helper in the components extension package is being replaced by a property-style form, so `60.px` instead of `60.getPx()`. The home module still uses the old call everywhere, including the input-needed skeleton view holder. These call sites need to use the new form so the module builds against the updated helper. Sizing and margins must stay exactly as they are.

The skeleton view holder sets its width once, in `createViewHolder`. It takes the screen width from `getScreenWidth()` and subtracts `60.getPx()` when `itemCount > 1`, or `40.getPx()` for a single item. The KDoc above it also describes the margin in terms of `getPx`. With the helper moving to an extension property named `px`, the import of `getPx` no longer matches and the call no longer compiles. The fix is to switch the import to `fr.solbera.components.extension.px` and write `(if (itemCount > 1) 60 else 40).px`. The parentheses have to stay, so the property applies to the chosen value and not only to `40`.

I also update the KDoc so it doesn't name a helper that no longer exists. The other home classes move the same way: the input-needed view holder's elevation, the horizontal divider decoration, and the accountant-requests holder. I'm not adding a compatibility alias, because a clean switch keeps one spelling. I assume `px` converts exactly as `getPx` did. A test should pin down that a single item gives screen width minus 40 dp in pixels, and two or more items give screen width minus 60 dp.